The building maintenance screen crashes if the user leaves it before the category titles or category data come back from the server. A late response should be ignored quietly instead of bringing the app down.

Both network callbacks parse the response and then call requireActivity().runOnUiThread to push the result into titleAdapter or dataAdapter. The code comment already says the callback may run off the main thread. By the time it arrives, the fragment may be detached, and requireActivity() then throws IllegalStateException. That exception in a background callback crashes the app. The comment in the titles callback even admits this. The same pattern appears in the data callback, so both need the same fix.

I'll route both updates through the existing activity reference and skip the UI post when it is null, updating the comment to say the update is skipped. I prefer this to an isAdded() check or to cancelling requests in onDestroyView because it is the smallest local change. I still need to confirm where activity is assigned: if it is captured once and never cleared, it could be non-null after detach. If so, the adapter would be touched on a dead view, and that would need handling too. A test should detach the fragment before each callback fires and check that nothing crashes and neither adapter is updated.